The stack inbox adapter no longer compiles against the profile card view holder. It still passes constructor arguments under the old parameter names, and the view holder now declares different names. Adapter and view holder need to agree again so the inbox stack builds and renders profile cards as before.

When the adapter builds a StackProfileViewHolder, it passes named arguments onItemClick, activity and eventJourneyProvider. The view holder's constructor now declares itemClickListener and eventJourney, so those named arguments no longer resolve. The weak activity reference is probably now declared as weakReference. The fix is to rename the arguments at this call site to match the constructor. The values stay the same: the lambda that forwards to onItemClickedOnViewHolder, the WeakReference wrapping appCompatActivity, and eventJourneyProvider. I could switch to positional arguments, but named ones protect against silently swapping the several lambdas of the same type.

The view holder now takes a ProfileDecorator2. The profileDecorator I pass through probably has to have that type too. I still need to check the adapter's own declared type for it. The same cleanup also touches how the fragment calls the adapter. The check that matters is that the project compiles. After that, a quick run of the inbox stack should confirm that tapping a card still reaches onItemClickedOnViewHolder with the right position and that CTA events still carry the journey.